When a supplier scrolls the notification center to its second page, opens a chat from a notification there, and then comes back, the list shows some notifications twice. Returning to the screen should give a clean list in which each notification appears once, starting again from the first page.

Right now onStart calls LoadData with whatever currentPage holds. After the user scrolls, currentPage has probably moved past 1. Coming back from the chat then fetches a later page again and merges it into notificationsMap through changeList, and those entries are already there, so they appear twice. Even when page 1 does reload, putAll only replaces the section keys it brings. A section that page 1 lacks but a later page added (Earlier, for example) stays in the map as stale data.

My fix is to reset currentPage to 1 and set notificationList.setLoadingMoreEnabled(true) in onStart, since paging may have been switched off after the last page. Then, in the page-1 branch, I clear notificationsMap before putAll so the map holds only fresh sections. I choose this over de-duplicating inside changeList because a return to the screen should show current data, not patch up old state. I'll update the comments to match. The test should open a chat from the second page, go back, and assert that the shown notification texts are non-empty and contain no duplicates.